In ConfigureStorageLibraryResp, and in related message classes, the boolean overloads of the getters have a parameter named "xxx", and in some other classes the same parameter is named "force". The name says nothing about what the flag does. It should have one name in every class, a name that makes clear that true creates a default value and false returns the raw field, which may be null.

Today getLibrary(boolean xxx) and getMetaInfo(boolean xxx) in ConfigureStorageLibraryResp behave as follows. With true they delegate to the plain getter, which lazily stores a default and returns it. With false they return the field as it is, possibly null. The Javadoc describes this behaviour, but the parameter name "xxx" does not. Sibling classes such as the GetFirewall* requests and responses use "force" for the same idea. That is better than "xxx" but still vague, and the mix of names is inconsistent. I am choosing "init" because what true actually does is initialize the field.

This is a rename of the parameter only. The body keeps the same branch, so with false the method still returns null when the field was never set, and the plain getter still has its side effect. Java callers pass the argument by position, so no call sites break. The work is to apply the same rename across ConfigureStorageLibraryReq, the firewall classes and any comments that say "force". No behavioural test is needed beyond checking that everything still compiles.